The Mine tab's tests cover the banner, the counts and marks, and the service agency. They do not cover the avatar flow for a role-1 user. Tapping the avatar should open the person editor. When the editor comes back with OK after the user saves a new name, the banner on Mine should show the new name straight away, with no reopening of the tab. This is part of Job 36. Without a test, a regression in the launch or in the refresh on result could ship unnoticed. I want a test that pins both halves.

The existing MineFragmentTest sets up the scene with TestSupport.loginAs. It builds MainActivity through Robolectric, takes the Mine view with mine(main), and checks clicks through shadowOf(main).getNextStartedActivity. The banner name lives in tv_banner_mine_name and the avatar in iv_mine_head. The editor is PersonEditActivity, and it is started for a result. So the plain getNextStartedActivity used elsewhere is the wrong accessor. I need getNextStartedActivityForResult, which returns a ShadowActivity.IntentForResult. That object carries the intent and lets me feed the answer back through receiveResult.

For the flow, I log in as role 1 and seed a stored user with MineScreens.saveUser(1). The banner loads asynchronously, so I wait with TestSupport.waitFor until it reads "李华". After that I click the avatar and assert that the started component is PersonEditActivity. I could drive the real editor, but that would couple this test to its form. Instead I act as the editor: I fetch the DbUserInfo for "u1" through DataBaseUtil.getUserInfoByUid, change user_name to "李华华", and write it back through SchoolApplication.getDaoSession().getDbUserInfoDao().update. Then I deliver RESULT_OK with null data through receiveResult on the same intent, so the result matches the pending request code. The null data is deliberate. It checks that the fragment reloads from the database and does not depend on extras.

The final assertion reads the banner right after the result, with no waitFor. That only holds if the refresh on OK is synchronous in its visible effect. If the fragment reloads on a background thread, this check probably needs waitFor as well, and I should look at how the result handler repaints. This file needs new imports for Activity, SchoolApplication, DbUserInfo, DataBaseUtil and ShadowActivity. No production code changes. The name "u1" has to match what saveUser(1) stores, and I still need to confirm that.